The database helper for stored LeetCode solutions is named LeetCodeSolutonManager, with "Solution" misspelled. The typo spreads to every place that imports it: the solution fragment, the code deck screen and the Robolectric tests. It makes the class harder to find by search and looks careless. The class should be spelled correctly everywhere, and the app and tests should behave exactly as they do now.

The manager class in the db package is declared as LeetCodeSolutonManager. It holds a static liteOrm field and offers getSolutionByLeetID and deleteSolutionByLeetID. In this fragment, the cached solutions for the current problem are read when the list is set up. On refresh, the old rows are deleted and the new ones saved, but only when the fetched list has something in it. Nothing about that logic is wrong. The problem is only the misspelled name, so I am renaming the class rather than adding a correctly spelled wrapper or alias that keeps the old name around. Since the class is Java, I rename it and move its file so the file name matches the class, which Java needs for a public class.

Every reference has to change together or the build breaks. That covers the import and both calls in this fragment, CodeDeckActivity, and the test code. The test Host helper finds the class by its Class object and writes to the private liteOrm field by reflection. A reference to the class itself is checked by the compiler, so it follows the rename, and the field name stays the same. I should also search for the old spelling in strings or config, such as ProGuard rules, because the compiler would not catch those. No new test is needed. The existing tests for loading, deleting and keeping cached solutions on an empty response should pass unchanged once they use the new name.